The three-wheel date picker dialog no longer builds after the wheel listener classes, the string helper, and the wheel text adapter's item-view method were moved or renamed. It also has two behaviour bugs. When the month wheel is rebuilt on June, the day wheel is never reset, because the month check never matches. After a day-wheel reset, the stored day text is one day later than the day the wheel actually shows. The dialog should compile again and report the same day the user sees.

The dialog still imports the wheel change and scroll listeners and StringUtils from their old packages. Its inner WheelTextAdapter overrides getItem, but the base wheel text adapter now exposes getItemView(index, convertView, parent). So I need to point the imports at the new packages and rename the override to getItemView, keeping the plain call through to super. The one-list dialog is being moved onto the same BaseWheelTextAdapter API, with getItemsCount and getItemText, so both dialogs end up on one adapter contract.

Two bugs are real behaviour bugs. First, after initMonthWheel(months, 5), the code checks whether the centre wheel's item text equals "6". Month items carry the 月 suffix, since index 5 is "6月", so the check never passes and initDayWheel(days, 14) never runs. Comparing against "6月" fixes that. I prefer that to stripping the suffix from the item text, which would also touch other code that depends on the format. Second, initDayWheel reads dayText from days.get(dayIndex) before turning the 1-based dayIndex into a 0-based position. The adapter highlights position 13 while dayText holds the item at 14. Moving the read after the decrement makes both agree.

One edge case is that a dayIndex of 0 now fails on days.get(-1). Callers are meant to pass 1-based days, but I should still check every caller of initDayWheel to confirm none passes 0.

A test should do three things. It should select June and confirm the day wheel gets reset. After initDayWheel(days, 14), it should check that dayText equals the day adapter's item text at the right wheel's current item. It should also confirm that the item views still render through the renamed override.